The media player screens carry several misspelled or misleading names that make the code harder to read and search. In the Flash player, the audio manager field is called audioMa, the sound flag is called muteFlag even though true means the music stream is left unmuted, the bookmark polling timer is just playTimer2, and the header check is spelled isFileFormateCorrect. The finish-tracking thread's removedActivityToFinish is also misspelled. These should get clear, correctly spelled names across the media screens, with no change at all in behaviour.

Right now the Flash player reads its state through names that say little or say the wrong thing. In onStart it fetches the audio service into audioMa and calls setStreamMute on STREAM_MUSIC with !muteFlag. Since muteFlag defaults to true, the stream is unmuted on every start. The flag's value therefore means "sound on", which is the opposite of what its name says. The Timer that polls once a second for a bookmark chosen in the dialog is called playTimer2, which hides its purpose. The header check that looks for "CWS" or "FWS" is spelled isFileFormateCorrect.

The fix is renaming, and the names should describe what each thing does. I'm naming the audio manager mAudioManager, which also matches what I'm doing in MultiMediaRoom, where the same audioMa field exists. The flag I'm renaming to soundOn and not inverting. Inverting it would mean touching the default and the negation in setStreamMute, and that risks flipping behaviour for no benefit. With soundOn = true and setStreamMute(..., !soundOn), the call reads correctly as it stands. The timer becomes bookmarkPollTimer. The header check becomes isFileFormatCorrect, and the comment in onCreate that mentions it gets the same spelling. In MultiMediaRoom I'm leaving muteFlag alone, because there it is passed straight to setStreamMute and the name already matches its meaning.

The finish-tracking call appState.mThread.removedActivityToFinish is a method on another class. Renaming it to removeActivityToFinish means changing its declaration there and updating every caller in the same step, or the build breaks. That includes this player's onDestroy, MultiMediaRoom and MMVideoView, and probably others that register with addActivityToFinish, so I'll search the project for the old name. isFileFormateCorrect is public, so any outside caller needs the same search. While I'm at it I'm fixing the sibling spellings nearby: videPath becomes videoPath in MMVideoView, InintBar becomes initBar on the progress bar view (its declaration included), and wifiFlag becomes downloadWanted in OnlineStackRoom. The bare -1 layout params there become LinearLayout.LayoutParams.MATCH_PARENT, which has the same value.

The bookmarkPollTimer field is used in several places that must stay consistent. showSelectDialog cancels a leftover poll before starting a new one. The worker thread assigns and schedules the timer. The hit handler cancels it before calling playBookMarkFile and clearing bookMarkPlayFlag. The teardown path cancels it as the screen ends. Every one of these has to refer to the same renamed field. A missed reference would fail to compile rather than misbehave silently, which makes a purely mechanical rename low-risk. I'm not changing how or on which thread the timer is assigned.

Comments that use the old names need updating too, so they don't point at identifiers that no longer exist. The onStart comment should refer to soundOn and keep explaining that the stream is unmuted on each start. The isFileFormatCorrect Javadoc about the three-byte buffer stays as it is.

For verification, the main point is that nothing observable changes. A test should confirm that isFileFormatCorrect still returns true for files starting with "CWS" or "FWS". It should return false for other headers, for files shorter than three bytes, and for a missing file, since an IOException yields false. Starting the Flash player should still leave STREAM_MUSIC unmuted. Opening the bookmark dialog twice should still cancel the first poll. A chosen bookmark should be played at most once per showSelectDialog call. Activities should still deregister from the finish-tracking thread in onDestroy.